Pressing the next or previous media key during an ad skips two clips instead of one. Ad tracking is also closed out twice, once on press and once on release. One press should move exactly one clip, with tracking finished once, and the key should still not fall through to other handlers.

Right now onNextKey and onPreviousKey in AdMediaKeyHandler run their whole body for every action they get. As the comment says, that means both the key down and the key up finish the tracker and call listener.onNext or listener.onPrevious. A single physical press therefore advances or rewinds two clips and finishes the tracker twice. I'll gate that work on KeyEvent.ACTION_UP so it happens once, on release. Both handlers keep returning true for every action, so the down event is still consumed and nothing else reacts to it. I pick up rather than down because down can repeat while the key is held, and up fires once per press.

The null check on tracker stays. A test should send a down then an up for each key and check that the listener fires exactly once and the tracker finishes once. It should also check that both events return true. A down on its own should call nothing. Repeated downs without an up probably need a look too.